The hot apps screen can hang on its loading dialog. If the ad-list request fails, or returns a non-200 code, an empty body, a false status or an empty list, the progress dialog is never dismissed. The user is left facing a spinner with no way forward. The dialog should close on every outcome, and a network failure should still show the "Failed to load" toast. The callback that fills the screen should also be written against the standard HTTP client callback and indicator API instead of unclear short member names, so it can be read and kept up to date.

Today `AdsLoadCallback` implements an interface called `f_2` with two methods, `a` and `b`. Success is judged by reading `response.a.g_3` as the status code and `response.b` as the body, plus a call to `response.a()`. When every check passes and the list is non-empty, the method clears `activity.ads` and keeps only the packages that are not installed. It then builds the pager, grid and auto-scroll timer, and that path is the only one that dismisses the progress dialog. The failure method `b` shows a toast and leaves the dialog alone.

The bug comes from this branching. Any response that fails one of the checks falls through silently, and a transport failure only shows a toast. Either way `activity.progressDialog` stays on screen. The cryptic names also make the code hard to follow. The indicator hookup is a good example: it reaches into `pageIndicatorView.e`, removes the indicator from the old pager's `V` listener list, assigns the new pager, registers the listener through `viewPager.b`, and copies the current item into `pageIndicatorView.r`. It is unclear what any of those fields mean, and this depends on internals of the pager and the indicator.

I am moving the rest of this feature to plain Retrofit, OkHttp, Glide and `PagerAdapter`, so this class should implement Retrofit's `Callback<NativeAdModel>`. That gives `onResponse` and `onFailure`, and the checks become `response.code() == 200`, `response.body() != null`, `response.isSuccessful()`, the body's status, and a non-empty `getDatass()`. Those five conditions stay the same, only spelled readably. For the indicator, the whole detach-then-attach sequence becomes a single `attachToViewPager(viewPager)` call on the indicator. It has to cover everything the hand-written steps did: drop the listener from any previous pager, set the new one, register, and sync the current item. I need to confirm that the indicator class I link against provides this. I will not try to keep the field pokes, because they only work if the indicator's internals stay the same.

The fix for the dialog is an else branch on the success check that dismisses the dialog, plus a dismiss in `onFailure` before the toast. The non-success paths do not touch `activity.ads`, so a bad response leaves whatever list was there before. The clear-before-fill on success still guards against duplicate entries if a response arrives twice. A 200 with a false status, or with an empty list, now only closes the dialog and shows no toast. The toast remains tied to transport failure.

Several other pieces have to move with this. `NativeService` needs Retrofit annotations and must return `Call`. `NativeClient` has to build a real `Retrofit` with a Gson converter and an OkHttp interceptor that adds the two headers. `HotAppsActivity` must call `create` and `enqueue(new AdsLoadCallback(this))` in place of the old `HotAppsCallback`. While I am there, `onDestroy` should cancel `timer` so auto-scroll stops with the screen. Back should call `finish()` after showing the ad. The adapters need to move to Glide's `RequestListener` and `PagerAdapter`. The `NullPointerException` catch around building the request still only logs, so the dialog stays up in that case, and that is worth a later look.

A test should feed the callback a mocked `Call` and `Response` and check that the dialog is dismissed in several cases: a 500 response, a null body, a false status, an empty list, and `onFailure`. In none of those cases should `activity.ads` be modified. On a good response it should check that only uninstalled packages land in `activity.ads`, and that the indicator ends up attached to the new pager at its current item.